The push-notification listener service no longer builds against the updated SDK and dependency-injection setup. Its interactors are still resolved through the old in-house Koin wrapper, it writes the SDK deep link the old way, and it builds single-post navigation data with the old per-field parameters. The service needs to move to the current APIs while behaving as before: mention notifications still open the right post from the url's pid, and comment and reply mentions still record the raw url as the deep link.

Right now the service implements `KoinAware` from a local `koin` package and gets its preferences and cache interactors through that package's `inject` delegate. The standard Koin component interface and its `inject` do the same job, and other classes already use `KoinComponent`, for example the deeplink helper. So I'll switch the supertype and imports and keep the `by inject` delegation as it is. Both interactors stay resolved the same way.

For the single-post routes, "PostMention" and the "CommentMention"/"ReplyMention" branch both parse `pid` from the url and build `NavigationData` with `singlePostPid` plus fixed values: `comingFromLikedComments = false` and empty `commentId` and `replyId`. The SDK's navigation data now carries the post id in a generic `extraId` field. I'll pass `pid.orEmpty()` there, so a url without `pid` still gives an empty id. I'm dropping the three fixed arguments on the assumption that the single-post screen's defaults mean "not from liked comments, no comment, no reply". That probably holds, but I still need to check it in the destination.

The deep link is now set through `SDKInternal.setDeepLink` rather than assigned to a property. Only the comment/reply branch does this, and the PostMention branch should keep not doing it. Across the project, preference getters and `getAppContext()` become property accesses. The other call sites, such as the deeplink helper and the device-info utility, need the same update, and I still need to check the rest of this file for them. A test should pin down three things: each mention type yields a single-post intent carrying the url's pid, a missing pid gives an empty id, and only comment or reply mentions store the raw url as the deep link.